Importing accounts with a Sage OMC import template does not work: the import service rejects any template that is not text/CSV, XML or SQL and throws "J38". Customers who keep their books in Sage can only hand us the fixed-width OMC entry export. They need to load the general and personal (third-party) accounts found in that file into a buyer's chart of accounts. Re-running an import, from any format, should update accounts in place. It must not wipe the label or the third-party link an account already has.

Today the import service checks that a file is present unless the template is a BDDSQL one. It then refuses anything that is not an AccountsTemplateImportTxtCSV, AccountsTemplateImportXML or AccountsTemplateImportBDDSQL, with UnsupportedOperationException("J38"). A Sage OMC import template can already be created and listed. Picking it for an account import just fails, so the missing piece is a reader for that format in the parsing method, plus removing the hard type gate.

The OMC export is fixed-width. The layout is a 3-character journal code, an 8-character date, then a 13-character general account and a 13-character personal account. That puts the general account at offsets 11 to 24 and the personal one at 24 to 37. I read the file line by line and take each slice only when the line is long enough. A line shorter than 24 yields no general account, and one shorter than 37 yields no personal account. Both slices are trimmed and ignored when blank. The export repeats accounts on every entry line, so I only add an account if no account of the same type and number is already collected. A personal account gets the general account on its line as its collective account. When it appears several times, the first line wins. The file carries no labels, so accounts are created with a null label. Files.readAllLines uses UTF-8, and I still need to check that real OMC exports decode cleanly with it.

Dropping the gate rather than adding a fourth instanceof keeps the dispatch in one place, the if/else chain in the parser. I still need a look at what the final else branch does with a template type it does not expect. The null-file check stays as it is, so an OMC import without a file is still refused.

The merge step has to change too. When an account of the same number and type exists, only the id and additional informations are carried over now. Saving through editAccounts then overwrites the rest. With OMC supplying null labels, that would blank every existing label. Re-importing would probably also detach the account from its third party. So I also keep the existing thirdPartID, and keep the existing label whenever the incoming one is null. A label that is supplied still replaces the old one.

A test should import the same TxtCSV file twice for one buyer, waiting on the ImportAccounts progression each time. It should then check that the third-party count stays stable. An OMC sample should produce each general and personal account once, with the right collective account. Re-importing it must keep the labels set by an earlier import.